The provider factory for the albums "school start" screen no longer lines up with the presenter types it is supposed to hand out. The screen's presenter, its MVP presenter interface, its view interface and the matching module method now go by AlbumBBNSchoolStarted-style names, but the factory still refers to the older AlbumsBbnSchoolStart ones. So the DI layer does not build against the current UI package. The factory should supply that screen's presenter under its current type names, keeping its own class name, its static entry points and its present behaviour.

Right now AlbumsBbnSchoolStartPresenterFactory implements Provider over AlbumsBbnSchoolStartMvpPresenter parameterised by AlbumsBbnSchoolStartMvpView. It holds the ActivityModule and a provider of the concrete AlbumsBbnSchoolStartPresenter. Each get() asks presenterProvider for a fresh presenter and passes it through the static provideAlbumsBbnSchoolStartPresenter. That method calls the module's provideAlbumsBbnSchoolStartPresenter, ignores what it returns, null-checks the presenter it was given, and returns that presenter cast to the MVP interface.

The problem is purely one of names. The types in com.mindorks.framework.mvp.ui.albumsbbnschoolstart are now AlbumBBNSchoolStartedMvpPresenter, AlbumBBNSchoolStartedMvpView and AlbumBBNSchoolStartedPresenter. The module method the factory calls is provideAlbumBBNSchoolStartedPresenter. Every import, generic argument and the module call in this file point at names that no longer match. The sibling factories are in the same state and are being brought into line together: Main4Factory now works with the PlaybackControls types, ZdfjAlbumCategoryPresenterFactory with the ZDFJ-cased ones, and ArtistRecommendFactory with the ArtistRecommand ones.

I am updating the imports, the Provider type argument, the field and constructor parameter types, the create signature, the static method's return and parameter types, the cast, and the module call. I am deliberately keeping the factory's class name and its static method name, provideAlbumsBbnSchoolStartPresenter. Renaming those would push changes into every place that calls create or the static method, most likely generated or hand-written component wiring. The sibling factories take the same route: they keep Main4Factory, ArtistRecommendFactory and provideZdfjAlbumCategoryPresenter as they are and change only the types and the module call. Following that keeps this set of edits a type-level rename and nothing more.

This factory also differs from its siblings in what it returns. The siblings return the module's result through Preconditions.checkNotNull. This one discards the module's result and returns the incoming presenter. I am not changing that in this rename, because doing so would alter what consumers receive. Whether the module's return value should be used here is a separate question that still needs a look. The null handling also stays put. The module call runs first, and only then does checkNotNull throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the presenter is null. The cast to the MVP interface only holds up if AlbumBBNSchoolStartedPresenter actually implements AlbumBBNSchoolStartedMvpPresenter over the view type, and I should confirm that in the UI package.

Beyond this file, ActivityModule has to expose provideAlbumBBNSchoolStartedPresenter, taking the renamed concrete presenter. Whatever constructs this factory has to supply a provider of the new concrete type. The activity or fragment that injects the presenter should ask for the new interface type. Any leftover references to the AlbumsBbnSchoolStart names elsewhere in the project need to be searched out. Otherwise the graph will still fail to resolve even once this file compiles.

A test should check three things. First, get() returns the same instance presenterProvider handed over. Second, get() passes that instance to the module's provideAlbumBBNSchoolStartedPresenter. Third, each call to get() goes back to presenterProvider rather than caching. It should also check that a null presenter results in a NullPointerException with the message above, and that the module method has already been invoked by the time that happens. Finally, a build of the DI graph that resolves the albums start screen's presenter would confirm the renamed types are wired end to end.